The dungeons hand out nothing worth having. Each one has only a map chest and a key, so clearing it does not grow the hero's kit. The four overworld rooms in front of the dungeon doors are empty too. I want a chest in a corner of each entrance room. I want a healing chest in each dungeon's entry room, and the dungeon's own item in a chest in the key room. The pause map must mark those rooms as holding a chest. Chests on the overworld must look like the ones in the dungeons.

The generator builds each room from a 7x7 string layout and a few int arrays. In the overworld entrance rooms 88, 89, 91 and 90 the layout has only the guard 'G' and no 'C'. Their third array carries 0 in the slot that, in the dungeon's map room, holds 41. I read that slot as probably the chest's contents. Dungeon room 1 is the only one that sets it, so only the map is ever found in a chest. In every other room the slot is 0, which I take to mean an empty chest or no chest.

The plan is to add a 'C' to a corner of each layout and give each room a contents id. The four entrance rooms get 36, 36, 37 and 35. The overworld test expects 50 gold from the first of them, once. The dungeon entry room, DUNGEON[0], gets a chest in its top-right corner with 39, which is the healing one. The key room, DUNGEON[2], gets a chest in its bottom-right corner. It must hold a different item per dungeon, so I add an items table of 43, 44, 46 and 47, indexed by k, next to base, sx and sy. That is simpler than writing one more room layout per dungeon. The four dungeons share one layout and one loop, so the per-dungeon value has to come from an array anyway.

I place each chest so it does not block any path. The entrance chests sit in the bottom row, away from the door openings on the left or right edge and away from the guard. In room 91 the guard is already at the bottom right, so its chest goes to the bottom left. In the key room the new chest sits in the bottom-right corner, opposite the 'B' in the bottom-left corner. It is clear of the switch and of the 'b' blocks that guard the key. The test walks left and down from the key, steps right and pushes down to open it.

The map bits must follow, because bit 16 marks a chest. The entry room's cell goes from 14 to 30 and the key room's from 40 to 56. The map room already had 17. If these bits were left out, the pause map would understate what each room holds.

The overworld icon sheet's cell sheet is a plain green 18x18 tile, so a chest there would have no proper art. I replace it with the dungeons' cell strip, own[1] at 19x19, so overworld chests draw from the same cells as dungeon ones. I should check that the overworld code reads that block as a strip of the same size the dungeon code expects.

The tests need to pin down several things. The entrance chest pays 50 gold and a second push pays nothing. The dungeon test now runs dungeon 1 (room 21) by setting progress to 1, since dungeon 0 is no longer the only case that matters. Opening the item chest there should set items to 1|4 and make icon 44 current. Pressing '0' should switch between it and the first item, icon 42, and back. The pause menu should show the item in its toolbar slot. The key, door-flag and map-pixel assertions shift to dungeon 1's index, room numbers and grid position.